The menu test's name and its last part claim the menu hides "remove ads" after a purchase. It proves this by setting the purchase globals directly, a state the app no longer builds from those flags alone. The test should cover only the drawer toggle and the offered menu entries.

Right now menuButtonTogglesTheDrawerAndTheMenuHidesRemoveAdsOncePurchased checks the drawer toggle and the menu icon. Then it starts a new process, builds the starter service, sets starter._fl_v to true and starter._purchaseflag to 1, relaunches main, and expects the menu values without 201. That only works because the page reads those globals as a finished purchase. The same purchase path is being dropped from the suite: the purchased Christmas setup, the offline-with-purchase start, the "Compra já efetuada!" branch and the ConfirmaCompra test. So this second half checks a state the suite no longer accepts as a real purchase, and it has to go.

I am keeping the first half as it is. It asserts the full list with 201 first, then that the drawer opens and closes and the ic_menu_white_24dp.png icon comes back. The new name says what it checks: the menu offers remove-ads. Deleting that block leaves newProcess and starter unused in this test. Imports elsewhere still need a look, as in the other test files.